The fragment's static context is overwritten every time any instance attaches, so whichever fragment attached last takes over the shared value, even when it is not the one that set it up. Attaching should leave the shared context as it was, so it reflects the intended host.

The static field `context` is shared by every instance of DailyProgressReportFragment. Right now two places write to it: the two-argument constructor and an `onAttach` override, which assigns the attaching context unconditionally. Detach clears the field only while it still holds this host activity. Because `onAttach` writes on every attach, any instance re-attaching, or a second instance attaching later, silently replaces whatever the constructor stored. That makes the shared value depend on attach order rather than on construction.

The simplest fix is to delete the `onAttach` override entirely and leave the constructor as the only writer, with the detach cleanup unchanged. I am not trying to guard the assignment inside `onAttach`, because any attach-time write keeps the same last-attacher race. The javadoc on the field mentions "on attach" and has to be updated to match. The case to still check is instances built through a path other than the two-argument constructor. They would now never set `context`, so I need to look at how the fragment is created. A test should attach a second instance and confirm the field keeps the value the constructor set.